The receipt-printer class repeats the same magic strings in several places: the legacy printer service's interface descriptor is spelled out inline in the print transaction, and the built-in "InnerPrinter" name is typed separately in three separate checks that reject the terminal's own printer. If one copy is edited or mistyped, the checks quietly disagree with each other. I want each of these values to come from a single definition the class already relies on, with no change in behaviour, and small leftovers near the print-failure path tidied while we're there.

Today the binder call that registers the print callback writes the interface token as a full inline string, and three places compare a device name against "InnerPrinter" with equalsIgnoreCase after safeText(name).trim(): the selection check alongside isSelectablePrinterAddress, matchesExpectedConnectedPrinter, and matchesActiveConnection. Each has its own literal, so a typo in one would let the built-in printer through a single path while the others still block it, and nothing would flag it. I'll point all four sites at named constants, LEGACY_PRINTER_DESCRIPTOR and INNER_PRINTER_NAME. I still need to check that both are declared in the class and hold exactly the strings they replace. A descriptor that differs by even one character would make the remote side reject or mishandle the transaction.

I'm keeping the comparison semantics as they are: case-insensitive matching on the trimmed, null-safe name stays at every site. I'm not folding the three checks into one helper. The surrounding conditions differ (one also checks connectingAddress, two are paired with looksLikeV5Printer), and sharing the constant is enough to stop drift without changing the structure of the branches.

In publishPrintFailure, the local `current` exists only to read deviceName once, so I'll read state.deviceName directly. It is still a single read of the field before the new ERROR State is built, so the name it captures is unchanged. Tests should pin the behaviour rather than the refactor. "InnerPrinter" in any case and with surrounding spaces must still be refused by all three checks, and a normal V5 printer name must still pass. If the binder call can be faked, a test should also confirm the interface token written into the request still matches the expected descriptor.